HomeOpenedEvent no longer fits the CustomEvent contract, which probably now exposes the event name and parameters as properties rather than getter functions, so the class fails to build. It needs to satisfy that contract again while sending exactly the same name and parameters as today.

Right now the class overrides getEventName() to return "Streambox Home Opened" and getParameters() to build a map of "userId" and "package" with empty values filtered out. If CustomEvent declares eventName and parameters as vals, which is probably the case, a Kotlin fun cannot override them. So I turn both into overriding properties. I use custom getters rather than initialised vals so the map is still built on each read from userId and packageName, just as the old functions did, and no extra state sits on the instance beside the fields the custom equals already compares. Java callers still see getEventName and getParameters on the JVM side, but I should still check other CustomEvent implementers and call sites.

A test should pin the name string, both keys present when both values are set, only "package" when userId is empty, and an empty map when both are empty, as the doc comment says.